The dose test turns the time sheet's wheels by hand: it finds the latest dialog, sets hour, minute and am/pm, then presses "تمام". New tests need the same thing, for example an appointment test that sets both a date sheet and a time sheet. Each of them should do this in one call instead of copying the wheel-turning code.

Right now DoseTest reads the sheet from ShadowDialog.getLatestDialog() and collects its D.Col views with Views.all. It sets the first three columns to hour 1..12 (h % 12, with 0 shown as 12), the minute, and am/pm (1 when h >= 12), then clicks "تمام". The appointment test will need the time sheet and also the date sheet, whose columns are day, month+1 and year. Copying this block into every test spreads the column order and the 12-hour conversion around. I'll move it into the Views helper as two pieces. One is a general wheels(int...) that sets the columns of the latest sheet in order and presses "تمام". The other is a wheels(Calendar) overload that does the 12-hour mapping and calls the general one.

DoseTest then shrinks to Views.wheels(now). Its List and ShadowDialog imports go away, and Views gains ShadowDialog and Calendar imports. The general form sets only as many columns as values are passed. That fits both the three-column time sheet and the date sheet, provided the date sheet's columns come in day, month, year order, which is probably the case. DoseTest still has to pass as before: the medicine saves, the edit screen finishes, and the alarm rings.